The fake video screen still reads the current video and writes its log line through the old store and logger, while the rest of the market code now uses MarketListHandler and LogM. Separately, game voice is never turned back on when the video screen's view is torn down, so audio can stay off after leaving it. The screen should follow the shared market state and turn game sound back on when it closes.

Right now FakeVideoFragment gets the video to play from CurrentVideoStore.instance.getCurrentVideo(), resolves the path through VideoCacheManager, and logs it with LogUtil.instance.log. The market loading code now fills MarketListHandler, and logs through LogM. If this fragment keeps reading the old store, it can end up with a null video, or with one that disagrees with what the list set. So I'll read MarketListHandler.currentVideo and log with LogM.log. The null-safe let stays, so a missing video still skips setVideoPath and goes straight to onVideoSetupDone. It would be easy to keep a thin adapter around the old store. I'd rather drop it, since other files already point at MarketListHandler.

The fragment uses gameVoice, and it probably mutes game audio while the video plays. Nothing restores it on exit. onStop only pauses the player and can run many times. onDestroyView runs when the view is really going away. So I'll call gameVoice.callback(GameVoice(true)) there before super. I still need to check how gameVoice mutes and where, so the restore is not doubled. A test should check two things: the path handed to the player comes from MarketListHandler.currentVideo, and destroying the view sends exactly one GameVoice(true).